The launch screen's pulsing logo animation keeps running after the fragment's view is destroyed. When it ends it can still restart itself, or act on the presenter's navigation, even though the screen is gone. That wastes work, can touch views that no longer exist, and can trigger navigation from a dead screen. The pulse should stop cleanly and do nothing further once the view is torn down.

Right now startAnimation builds a ValueAnimator that scales from 1 to 1.25 and back over 2500 ms and starts it. Nothing keeps a reference to it. Its onAnimationEnd checks presenter.navigation: while that is null it keeps pulsing, and otherwise it acts on the result. Because no one holds the animator, onDestroyView cannot stop it. The end callback then fires against a destroyed view and either loops again or navigates.

I'll keep the animator in a nullable field, then cancel it and null it out in onDestroyView before calling super. Cancelling alone is not enough, because Android's ValueAnimator calls onAnimationEnd after onAnimationCancel. The existing end handler would still run its restart or navigation logic. So the listener keeps its own cancelled flag, sets it in onAnimationCancel, and returns early from onAnimationEnd when the flag is set. The flag lives on the listener object, and since the listener stays on the animator, one flag covers every repeat. A test should destroy the view mid-pulse and confirm that no restart happens and no navigation is dispatched. It should also confirm that normal completion still navigates once presenter.navigation is set.